Several value classes import Gson's SerializedName twice: once plainly and once under an alias such as KeyName, or an unclear name like b_2 in Item. Files mix both spellings, even within one constructor. The aliases hide which annotation is in use and make the mapping harder to read and search. Every class should use SerializedName directly, with no aliases.

SubscriptionPrime already imports SerializedName directly, yet its constructor annotates every property with the KeyName alias. That alias is only a second name for the same Gson annotation, so each property still maps to the same JSON key. CheckoutBonuses goes further and uses KeyName and SerializedName side by side in one constructor. Item uses b_2 for almost every field except is_pickup. So the trouble is readability and consistency, not behaviour. A search for SerializedName misses most of the mappings, and a reader has to check the imports to see what KeyName or b_2 is.

The fix is to replace each alias use with SerializedName and drop the aliased import. I keep every use-site target exactly as it is. SubscriptionPrime and DeliveryCheck keep bare constructor annotations, while Item and CheckoutBonuses keep @field:. Changing targets would be a separate change that could affect Gson, so it does not belong here. I also keep the key strings and the `alternate` arrays the same. Other files that use the aliases need the same cleanup, and a project-wide search for "SerializedName as" should find them. Gson sees the same annotations before and after, so there should be no change at runtime. A round-trip deserialization test on a sample payload, for example SubscriptionPrime's price_crossed and is_new_subscription, would confirm the keys still bind.